The fields of the network request parameters have names that do not match what they carry. The URL sits in `contentType`, the timeouts in `ranges`, the callback in `body`, and the tag in `url`. This makes callers like the tracking reporter easy to misread and easy to get wrong. Each field should be named for what it actually holds.

In TrackingReporter, both tracking paths build a NetRequestParams. They put the tracking URL into `contentType` and the timeout steps (a single 10000 or `adData.retryRangeMs`) into `ranges`, and the second path puts the TrackingCallback into `body`. The HttpRequest constructor then maps `contentType` to its `url`, `ranges` to `timeouts` and `body` to its callback. So the behaviour works, but only by way of names that mean something else. I'm renaming the parameter fields to `url`, `timeouts`, `callback`, `tag` and `encrypted`, and the HttpRequest fields to `callback`, `method` and `encrypted`.

Renaming is the right fix, rather than adding comments or new accessors, because every call site writes the fields directly. That means every caller has to move in the same step: SplashEventHandler, AdConfigLoader, PingbackReporter, SplashAdProvider, AdProvider, and probably more. Because the old `url` field is now called `tag`, any caller that has not been updated would compile against the new `url` field and silently set the address instead of the tag. Every site needs a careful check. A test should confirm that an HttpRequest built from params ends up with the same url, timeouts, callback, tag and method as before.